In the shipper main bound list adapter, the local string that holds the summary of a row's materials is named `materialDate`. It holds no date. It holds a joined text of item name, bundle count and sheet count. The name misleads anyone reading or changing the row-binding code. Rename it so it describes what it holds, and leave the displayed text exactly as it is now.

The bind method builds a summary for `tvMaterial`. It walks `data.material`, appends each `StoneSettleDto`'s item name, shelf quantity and sheet quantity with separators, and appends "..." and stops at index 3. If the text ends in a newline, it strips the final two characters before calling setText. The accumulator is called `materialDate`, which suggests a date, maybe copied from the `getOrderDate` usage just above. I am renaming it to `materialText` and touching nothing else. This is only a local-variable rename, so no other code depends on the name.

I am keeping the existing behaviour deliberately, including its quirks. The trailing-newline trim only runs when the text ends in "\n", so a "..." ending keeps its newlines. The text is also left unset when `material` is null, so a reused row may show stale text. The comments already document both points, and fixing them would be a separate behaviour change. Existing tests of the row text should pass unchanged. A test only needs to confirm that the output is identical for zero, three and four or more materials.